The alert dialogs in the app settings screen are built through calls with unclear one-letter names (v, i, j, q, r, o, l, d, x) instead of the regular androidx AlertDialog.Builder methods. This makes the dialog code hard to read and review, and it probably does not build against the real androidx library. These calls should use the standard builder API everywhere in this activity. Every dialog must keep its current title, message, buttons, cancelability and click behaviour, so users see no difference. The firmware, font, icon, pro-only and default-watchface notices must all still appear as they do today.

This activity builds its notice dialogs with androidx.appcompat.app.AlertDialog.Builder, but it chains calls like v(...), i(...), j(...), q(...), r(...), o(...), l(...), d(false) and finally x(). None of these names tells a reader what it does, and the real builder does not expose them. That makes the code hard to follow and probably stops it compiling against the library. I can tell what each call is from how it is used. v always takes the title string. i and j both carry the message, i with a resource id and j with a CharSequence. q and r supply the positive button, again with an id and a string. o supplies the "open tutorial" or "stock" button. l supplies a cancel button, d(false) blocks dismissal, and x shows the dialog.

The fix is to rename each call to its standard equivalent. That means setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setCancelable and show. I want to keep the same overload at each site. Where the code passes R.string.app_settings_icon_newfirmware_hint or android.R.string.ok as an int, the int overload stays. Where it passes getString(...) or host.getString(...), the CharSequence overload stays. Swapping overloads would still work, but keeping them makes the change purely mechanical. I also keep the call order inside each chain. Order does not affect the built dialog, so there is no reason to touch it.

An alternative the code itself hints at is to route these through DialogHelper. The activity already uses DialogHelper.getInstance().showTwoActionDialog and showMessage elsewhere. But the font-warning dialog needs setCancelable(false) plus a neutral button that writes the "firmwareFontAlert" flag and starts CompanionAppHelper.createHelpIntent. The icon hint needs a positive listener that touches spinnerIcon and a no-op cancel. Forcing those into helper methods would change structure and risk changing behaviour, so a direct rename is the smaller, safer step.

There are a few edge cases to keep exact. The two font-alert dialogs must stay non-cancelable. Both their OK and tutorial buttons must still call PrefsStore.putBoolean for "firmwareFontAlert", which is what keeps the alert from reappearing. The default-watchface dialog builds its builder first and adds the "stock" neutral button only when userPreferences.supportsStockWatchface() is true. So setNeutralButton has to stay inside that branch, with show() called after it. The pro-only dialog is shown from inside a Runnable. Its closing brace sits right after show(), and I need to keep that bracket placement intact.

Other places use the same pattern and need the same treatment. WorkoutFragment builds a dialog with the same one-letter calls and then fetches buttons through f(...), which becomes getButton. WeatherActivity builds through an oddly named builder and uses m for a negative button, and it also has a stale AppUtils import. There are probably more sites across the project that need a search for these chains. I should not assume this file is the only one.

For verification, the main check is that the module compiles with no leftover one-letter calls on the builder. Beyond that, a test or manual pass should confirm several things. Each dialog must show the same title and message. The font alert must ignore back-press and outside taps. Tapping either of its buttons must set "firmwareFontAlert" to true. The watchface dialog must show the stock button only on bands that support it. The icon hint's OK must still reset the spinner, and cancel must do nothing.